Setting the "tuition through ISVU" option (skolarinaKrozISVU) to "N" on the university parameter form should clear the "block student who has not paid" setting (zabranaStudentNijePlatio). Today the clearing never happens, so a stale block value can stay on the form and get saved.

In the form's change handler, when the focused field is F.skolarinaKrozISVU, the code casts paramVU.skolarinaKrozISVU to Object and calls equals("N") on it. That field is a wrapper object, not a String, so the comparison is probably always false. As a result, zabranaStudentNijePlatio.setNull() and wrapperToForm() never run. The cast only silences the compiler warning; it does not change what equals compares. I need to compare the wrapped value instead. The neighbouring code reads values through accessors like getIntValue(), so getString() is the matching accessor here. I put the literal first, as "N".equals(...), so that a null string from an empty field returns false instead of throwing.

A test should check three cases. Changing the field to "N" nulls zabranaStudentNijePlatio and refreshes the form. Any other value, such as "D", leaves the block untouched. An empty value does not throw.